When the device is offline, the live-token lookup does not report the offline result code (-1000). It goes on toward a request that cannot succeed. Offline should be detected reliably, whether the network type comes back null or empty. The file must also compile against the relocated CommonConstant.

LiveTokenManger checks for no connectivity by comparing NetworkUtil.getNetWorkType(context) to null. Only then does it set result code -1000 and return early. NetworkUtil probably reports "no network" as an empty string rather than null; that still needs a look. If so, the offline branch never fires and the caller gets a later failure instead of the clear offline code. Switching the check to TextUtils.isEmpty covers both null and empty, so it holds whichever form the helper uses. TextUtils is already imported. I prefer this to changing NetworkUtil's return contract, because other callers may depend on it.

Separately, CommonConstant now lives in com.kwai.opensdk.allin, so the import must point there. Other files that still import com.kwai.common.CommonConstant need the same fix. A test should stub an empty and a null network type and expect -1000 for both.